The query methods in CrimeTimeDataManager never close the cursors they open against the SQLite database. Each call leaks a cursor. Over time this can exhaust resources and cause warnings or failures on Android. Every cursor these methods open should be released once its results have been read.

Several methods in CrimeTimeDataManager query the database, walk the resulting cursor and return a model or list without ever calling close on it. This covers the existence check near the top of the class, the two list methods that log "Nothing in the SQLite DB" when empty, the method that collects job ids and calls getCrimeJobByJobId for each, and the single-model lookup. Every call leaves a cursor open until garbage collection, and Android flags that as a leak.

The smallest fix is to close each cursor just before the method returns, after the data has been copied into the models. The existence check already runs inside a block where the cursor is used, so I close it there right after the count check. The methods with an if/else on the cursor close it after the branch behind a null guard, because the cursor may be null. The id-collecting loop dereferences the cursor directly without a guard, so there I close it unconditionally after the loop. A try/finally would also cover exceptions, but it would mean restructuring each method, and these paths only fail if the database itself fails. A test should call each method repeatedly, including against an empty database, and check that results are unchanged and no leaked-cursor warnings appear.